The custom widgets in this UI code, starting with HookButton and including UIButton, UITabBarItem, RoundTabBarItem and UIImageView, look up their styleable attributes, default drawables and dimensions through an indirection class, com.ralrotia.ui.ResourceIds. They should instead read them from the app's own generated resource class, com.ralrotia.drifter.R, like any other view in the project. That way the XML-declared attributes resolve directly against the real resources. Behaviour, defaults and attribute names should stay exactly as they are, so existing layouts keep rendering the same.

HookButton's constructor obtains a TypedArray from the theme using ResourceIds.Styleable.HookButton. It then pulls each attribute through matching ResourceIds.Styleable constants: hook_text, hook_textSize, hook_textColor, hook_src, hook_position, hook_bgColor, auto_disappear and isHooked. The fallback icon is ResourceIds.Drawables.ic_hook. The same pattern is used in UIButton, UITabBarItem, RoundTabBarItem and UIImageView, which also goes through ResourceIds.Dimen.ui_theme_round. The need is to read from the app's generated R class, com.ralrotia.drifter.R, instead of this separate mapping. Each lookup then points straight at the resources the build actually generates.

The edit is mechanical. I swap the import for com.ralrotia.drifter.R and map ResourceIds.Styleable.X to R.styleable.X, ResourceIds.Drawables.X to R.drawable.X and ResourceIds.Dimen.X to R.dimen.X. Every default stays untouched: 11dp text size, black text, white background, position 1 and both booleans false. I'm not changing the surrounding logic. That includes the comment that position scales the tilt to position * 45 degrees, and the -1 sentinel checks in UITabBarItem. The change also assumes each styleable name exists in R with the same attribute suffix. If any attr in the declare-styleable were named differently from the ResourceIds constant, it would fail to compile, and I'd see that right away. The drawable default matters most. ic_hook and icon_loading must really exist under R.drawable, or a missing hook_src or ui_image would break.

Other files are touched as well. Every other class importing ResourceIds probably needs the same swap, and I should grep for remaining references before deciding whether ResourceIds can go. A useful test inflates HookButton from XML with and without each attribute. With attributes set, the text, colours and position should match what was set. Without them, the defaults and the ic_hook icon should apply. Similar checks on RoundTabBarItem's icon_loading fallback and UIImageView's ui_theme_round radius would pin down the resource mapping.